The generated layout binding classes, starting with DoneBarBinding, don't line up with the androidx data binding library. They import an unclear `m_2` helper and override methods with single-letter names (`b`, `e`, `f`, `i`, `k`), so the framework's rebinding lifecycle can't drive them. I want every binding to build against `ViewDataBinding` and satisfy its full abstract contract, so inflation and rebinding work normally.

Today DoneBarBinding builds its view array through `m_2.h(root, 2, null, VIEW_IDS)`. Its constructor ends by calling `f()`, which sets `dirtyFlags` to 1 and calls `k()`. `b()` clears the flags, `e()` reports whether they are non-zero, and `i(int, int, Object)` always returns false. The superclass chain, through DoneTextBinding, probably ends at `ViewDataBinding`. If so, none of these names match its abstract methods. They should be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, with `mapBindings` as the static helper. I'd rather adopt the real names than keep a shim under the unclear `m_2` name. A shim would leave the framework unable to call into these classes.

The `mapBindings` call takes a `DataBindingComponent` first, so I pass null. The count of 2 and `VIEW_IDS` stay as they are. `onFieldChange` expects `(int, Object, int)`, so the parameters have to be reordered. The body ignores them, so behaviour doesn't change. `setVariable` is also abstract. This layout declares no variables, so it returns false.

The same conversion applies to every sibling binding: NativeAdBinding2, PhotoItemBinding, FlashOptionsBinding, ListScreenBinding and HomeBinding. HomeBinding also needs its superclass moved to BaseNativeAdBinding.

A test should inflate the layout and check a few things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings` should be true before execution and false after `executeBindings`. `setVariable` should return false for any id.